The driver-dispatch popup misbehaves in several ways. Each time the driver query runs, its results are added on top of the earlier query's, so the same drivers show up more than once. Passing in a list of drivers shows nothing, because the displayed list is never filled from it. Doing so before the window is shown can crash. The white background is also applied to the wrong popup. The list should show the provided drivers plus only the latest query's results, with no duplicates, and setting the list must work at any time.

Today `setmDriverModelList` stores the caller's list in `mDriverModelList`. It then builds a `DispatchDriverListAdapter` over `mSearchDriverModelList`, which it never fills from that list, so the adapter shows whatever was there before. It also calls `driverLv.setAdapter` without a check, and the existing comment says `driverLv` is only assigned in `showWindow`, so an earlier call throws. On success, `getDiverList` calls `addAll` on `mDriverModelList` every time, so a second query, such as one with a vehicle number after the initial empty one, stacks duplicates. It also assumes `JSON.parseArray` never returns null. Finally, `showWindow` calls `setBackgroundDrawable` on the outer PopupWindow instead of on `mPw`, the window that is actually shown and updated.

I don't want to just clear `mDriverModelList` before adding query results, because that would throw away the drivers the caller passed in. Instead I'll keep the last query's results in a separate field, `mQueriedDriverModelList`. Before adding a new batch I remove that batch from `mDriverModelList`, then remember the new one. `removeAll` relies on `equals`. If `DriverModel` doesn't override it, identity matching removes exactly the objects added earlier. If it does override it, an equal driver from the caller's list could be removed too. That needs a look. `mDriverModelList` is also the caller's own list object, so these changes are visible to the caller, which probably also deserves checking. In `setmDriverModelList` I refill `mSearchDriverModelList` from the new list and only set the adapter when `driverLv` exists. `showWindow` presumably attaches an adapter itself, which I should confirm. I'll add a null check on the parsed list and set the background on `mPw`.

Tests should cover these cases. Running the query twice leaves each returned driver listed once, next to the provided drivers. Setting the list before `showWindow` doesn't crash and the provided drivers appear. An empty or null query result leaves the list unchanged. The shown popup has the white background.